The KDoc on moduleDefinitionsModule is hard to read and partly out of place. Its first paragraph has a parenthetical about which other module bodies register which kind ranges and what became of the rest, and the services note repeats the same kind of aside. These are history notes that a reader cannot act on. Some lines also run past the width the rest of the comment wraps to, and the paragraph on kinds 4-21 is wrapped unevenly. The comment should say only what the module registers, under which types, and why, wrapped consistently, in line with the sibling DI modules' comments.

The module itself is fine. It registers the ModuleDefinitions kinds no module body covers: 22 and 23 for the diagnostic cache and DiagnosticRepositoryImpl, 24 for TalviNiaViewModel, 25 to 27 for the router holders, 28 for VelbeZaRepositoryImpl, and the default kind for CommonStorage. It also registers the Ktorfit services those kinds need, as factories on the default Ktorfit. A second block registers the io.ktor.util.d_2 cases that only d_2's case 22 includes. The problem is the comment above it. The opening sentence carries a parenthetical saying which module bodies register kinds 0-3 and 4-21 and what happened to the body holding the others. The services sentence repeats that aside about their definitions. Neither tells a maintainer anything about what this module does.

I keep everything that is a fact about this module. That covers the per-kind list, the shared versus per-request rule, the link to app/di8's ModuleDefinitionModule, and the explanation of why cases 8 and 16-20 get registered here. The 4-21 range is still covered, because the second paragraph already says those kinds are d_2's module cases. So dropping the parenthetical loses nothing a reader needs. I also change "the tree's module bodies" to "the module bodies", which says the same thing more plainly.

I could just delete the asides and leave the wrapping alone, but then the lines would be ragged. The line naming routerrepository.VelbeZaRepository runs past the width the rest of the comment keeps to. The d_2 paragraph breaks early in places ("case" and "22" fall on different lines after rewrapping), so I reflow it to the same width. The kind-28 entry gets a continuation line indented under its bullet so it still reads as one item. The sibling modules for KoinDefinitionFactory and ModuleDefinition, and the pseudonym include files, get the same cleanup so the DI comments stay consistent.

This touches only comment text. No registration, type binding or scope changes. There is no behaviour to test. The build just needs to compile, and any existing Koin module verification should pass unchanged. When reviewing, I check that every kind number and type name survives the rewrap exactly.